When the camera database read fails on the first call, the traffic fragment's camera point list stays null. The code that clusters camera items and checks for closed cameras then iterates it and crashes. The floating camera service's camera list has the same null start. Both lists should start out empty, so that a failed read leaves no cameras instead of crashing.

In the fragment, readAllCameraPoint opens the database with try-with-resources. On failure it only prints the exception, so allCameraPointList keeps whatever it held before. On the first call that is null, because the field is declared without an initializer. The comment there already warns that addClusterItems and checkAllCameraClosed iterate the list afterward. A null there becomes a NullPointerException rather than an empty map. I could add null checks at each consumer. Giving the field an empty ArrayList at declaration fixes it at the source, and every reader benefits without guards. I'm also updating the comment to say "empty on the first call".

The service's public cameras field has the same pattern, so it gets the same initializer. Other places that assign or read it still need a look. Any code that checks for null to mean "not loaded yet" would now see an empty list instead. sectionCameras stays uninitialized. A test should make the database open fail on first load and check that clustering and the closed-camera check run with no exception and no items.